The Weights screen now lets a player type a weight in kg and apply it to the item in their main hand as "weightsize". The weight amount for slot 6 must read that same value, using the same item-tag calls as the apply action, so the typed weight counts.

Right now the procedure takes WeightSlot6 from the player variables capability. It reads "weightsize" with getOrCreateTag().getDouble and multiplies it by EnvironnementalWeight. The new apply procedure writes the value with m_41784_() and m_128347_, and its other stack calls use the same unclear m_ naming. I want the reader to match the writer. So I'll use m_41784_() for the tag and m_128459_ for the double, and keep the read-then-multiply logic as it is. Probably the readable names don't resolve in this build the way the m_ ones do, so matching is the lower-risk choice. I won't add a wrapper or helper for it.

The semantics should stay as the comment describes. A stack with no tag gets an empty one, and a missing key reads as 0, so an unset slot weighs nothing. Because the setter rejects sizes of 0 or less and empty hands, 0 here only means "never set". A test should check that a weight of 2.5 applied to an item in slot 6, with environmental weight 3, gives 7.5, and that an item without the key gives 0. Other procedures that still call getOrCreateTag probably need the same look.